Our string helper's emptiness check behaves the opposite of its name. Call sites using it mean "has text", so the save checks and staff-picker handlers in the debit income/expenditure screen, and similar screens, are misleading and easy to break. I want these checks to read the way they behave, with exactly the same validation toasts and field updates as today.

Today `StringUtil.isEmpty(x)` effectively answers "x has text". One file's comment says so outright: it "acts as 'x has text'". In this fragment, the save handler aborts with a toast such as "请选择员工!" when `!isEmpty(uerName)`, meaning the name is blank. The staff-picker result copies the nickname into `tv_oas_name` and the id into `quanyueRenId` only when `isEmpty(...)` is true, meaning the value is present. The behaviour is right. Only the name is backwards, and anyone who "fixes" one call by trusting the name flips that check.

I'll switch every such call to `StringUtil.isNotEmpty`, which reads the way the code already behaves. I'll keep each negation exactly where it is, so the validation checks become `!isNotEmpty` rather than a rewritten `isEmpty`. The double negative is clumsy, but the swap stays mechanical, and it holds up however `isEmpty` is later corrected. Because the name comes from one shared helper, the same swap is needed in the other screens that call it: the historical-track, add-receiver and add-assistants screens, plus any others. Any call I miss would keep the misleading name. I still need to confirm that `isNotEmpty` treats null and "" the same way the old check did, since `getNickName()` or `getId()` may return null. A test should pin two things: saving with a blank amount still shows "请填写金额!", and picking a person with an empty nickname leaves the previous name label unchanged.